When a notification has more than one button, the buttons don't act independently. Tapping any broadcast button reports the same action, usually the last button's, and activity buttons whose intents look alike can all open the same screen. Each button should keep its own action and extras so the app does what the user actually tapped. Notifications with a single button should keep working as they do now.

Android decides whether two PendingIntents are the same by their request code and by Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. In `createPendingActions`, every broadcast button builds an intent to `receiverClass` with action "notification_button" and differs only in the extras "notification_type" and "action_id". The comment says broadcasts use requestCode + 200, so the buttons probably all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every button ends up carrying the last item's id. Activity buttons all use requestCode + 300, so any whose intents match under filterEquals collapse the same way.

I'll switch to `mapIndexed` so each item has a stable position. For broadcasts I set a data Uri built from `tag` and the index. That keeps the request code as it is, avoids new numeric ranges, and separates buttons across notification types too. For activity buttons I add the index to the request code instead. The code modifies the entry's own Intent, and giving it a data Uri could change how the target activity resolves or reads it. Index 0 still shares + 300 with the content intent and relies on the two having different actions, and I'll update the comment to say so. Large indexes could run into request codes of other notifications, which is probably acceptable. A test should check that two broadcast buttons deliver their own `action_id`s and that two similar activity buttons launch their own intents.